The column table from the metadata parser (getEntities) leaves out the base entry of a lookup, owner or customer attribute. It holds only the three split columns, so code that looks such an attribute up by its own logical name finds nothing. Every attribute should be findable under its own name, and composite attributes should keep their three columns as well.

When addAttribute registers an attribute, a lookup, owner or customer type takes one branch that puts only its parts into the columns table: name_id, name_logicalname and name_name. Only the else branch stores the entry under logicalName, so a composite attribute never appears under its plain name. Anything that resolves a column by the attribute's logical name fails for exactly these types, even though the attribute is known.

The fix is to drop the else and always put the entry under logicalName after the parts loop. This keeps the three split columns that existing callers probably rely on and adds the base name next to them. It is better than special-casing lookups at each caller. The class comment has to say that every attribute is stored under its name. For composite attributes the table now gains one entry beyond the three parts. Attributes that belong to another one (AttributeOf) are kept apart in getAttributes, and I still need to check that this path leaves them alone. Alongside this, the attribute type passed to storeColumnAttributes gets lower-cased.

A test should parse a lookup attribute and assert that the columns table holds logicalName plus the three suffixed keys. It should also check that a plain attribute still has exactly one entry.